Three of the logging modules expose their provider under a name that belongs to a different logging backend. The Tinylog module's provider is called as if it produced the JDK logging generator, and the System and "ThatsInteresting" modules both call theirs the NoOp generator. Anyone reading the wiring, a stack trace or the tests cannot tell which backend a provider actually builds. Each module's provider should be named after its own backend, and everything that refers to it should follow. What each provider returns, what it takes as input and how the providers are combined must stay the same.

Today the Dagger component wires seven logging providers into one set. Three of them carry misleading names. The Tinylog module's factory is TinylogLoggingModule_ProvideJdkLoggingGeneratorFactory. The System and ThatsIntersting modules both use a ProvideNoOpLoggingGeneratorFactory. Because the component names its provider fields after the provides method, those names clash with the real JDK and NoOp providers. The component works around the clash with numeric suffixes: provideJdkLoggingGeneratorProvider2, provideNoOpLoggingGeneratorProvider2 and provideNoOpLoggingGeneratorProvider3. You cannot read from those suffixes which backend sits behind each field.

The cause is the method names in the modules themselves, probably copied from the JDK and NoOp modules and never adjusted. The factory class names, their static create and provide methods, and the component field names all derive from those method names. So the fix starts in the modules. I rename TinylogLoggingModule's method to provideTinylogLoggingGenerator, SystemLoggingModule's to provideSystemLoggingGenerator, and ThatsInterstingLoggingModule's to provideThatsInterestingLoggingGenerator. Everything else follows from that. In the component, the fields become provideTinylogLoggingGeneratorProvider, provideSystemLoggingGeneratorProvider and provideThatsInterestingLoggingGeneratorProvider, with no suffixes. The imports and the create calls point at the renamed factories.

The code suggests a shortcut: rename only the component fields to something readable and keep the module methods as they are. That would leave the factory classes, and anything a stack trace prints, still claiming JDK or NoOp. It would also reintroduce the suffixed field names the next time the component is refreshed from the modules. Renaming at the source is the only way the names stay correct. I leave the module class name ThatsInterstingLoggingModule spelled as it is, because renaming a class is a larger, separate change. Only the method gets the correct spelling, so the factory name ends up mixing the two spellings. That looks odd, but it is consistent with where each name comes from.

Behaviour must not move. Each factory keeps its inputs exactly. The Tinylog one takes only the runtime configuration, the System one takes the runtime configuration and Fields, and the ThatsInteresting one takes only the module. Each stays wrapped in DoubleCheck.provider. The SetFactory builder keeps its counts of 7 and 0, and the addProvider calls keep the same seven providers in the same order, only under new field names. The comments around the set still hold, since the count and the DoubleCheck wrapping are untouched. The DefaultLoggingModule that receives the set is not affected.

Beyond the component, several other places must change together. The three factory classes move to their new names, with the constructor, create, get and the static provide method all updated to the new method names. LoggingTest assembles the set by hand through those static provide methods, so its imports and its three calls must switch to the new names. Any other caller of the old module method names probably needs a search across the project. A stale reference would only fail at compile time, not at runtime.

For tests, LoggingTest is the natural place. It should still build the full set of seven generators through the renamed static methods and hand it to DefaultLoggingModule's provideLoggingGenerator. It should pin that the Tinylog, System and ThatsInteresting modules each contribute a generator, so the set still has seven distinct entries. That check would catch a rename that accidentally routed two modules to the same method.